After paying for an event, the app opens the event page with the wrong ID, so it shows the wrong event or none at all. It also leaves the payment screen and jumps to the event page even when the server rejects the payment. The page should show the event that was just paid for, and a failed result should keep the user on the payment screen.

In EventPay, both places that go back to EventContent fill the "eventId" extra with activityid. That field probably holds the registration or order ID that EventSignUp passes under "activityid". It is not the event's own ID, so EventContent probably gets a value it can't resolve. I'll have EventSignUp also pass the real event ID as "eventId". EventPay will then forward getIntent().getStringExtra("eventId") in both places. I'm not overloading activityid, because the payment request probably still needs the registration ID.

In the server-response handler, the toast is shown and then the activity always finishes and navigates. I'll add a return right after the toast whenever code is not "1", so failures show the message and stay on the payment screen.

A test should cover three things:
- the started EventContent carries the event's ID,
- a failed payment leaves EventPay open,
- a successful one finishes it.